In the energy list, a row whose balance status is "NOT_ENOUGH" or "OWE" shows its status and balance text in orange or red, which is correct. When that row is scrolled off screen and reused for an entry with a normal status, the orange or red stays, so healthy balances look like warnings. Rows with any other status should always show the text colours defined in the layout, however the list has been scrolled.

In onBindViewHolder, EnergyListAdapter reads getBalanceStatus() and calls setTextColor on balance_status_tv and balance_tv only when the status is "NOT_ENOUGH" (color_F77802) or "OWE" (cal_color_red). For any other value it does nothing, and the comment says so outright. RecyclerView reuses ViewHolders, so a view painted orange or red keeps that colour when it is later bound to a row with a normal status. The fix is an else branch that restores the colour. I capture each view's ColorStateList with getTextColors() in the ViewHolder constructor, right after ButterKnife.bind, and keep them in fields. At that point the views hold only what the layout inflated, so the captured value is the true default, and it keeps any state-dependent colours. Hardcoding one colour resource would copy the layout's value and could drift from it. Calling getColor would also flatten a selector into a single colour.

The comment needs updating so it says other values restore the layout's colours. The status still must not be null, because balanceStatus.equals(...) is called on it, and this change leaves that as it is. A test should bind a holder with "OWE", rebind it with another status such as an ordinary balance, and assert that both TextViews report the text colours captured at construction. It should do the same for "NOT_ENOUGH", and check that binding "NOT_ENOUGH" or "OWE" still applies the warning colours.